The main screen presenter no longer compiles against the main model. The model and its contract now return each request (common config, popup image, update version, user info) wrapped in the server's result envelope, not as the bare bean. The presenter still declares plain bean observables, so the types don't match. The presenter's declarations need to follow the wrapped responses so the main screen builds and keeps loading its config, popup, update check and user info as before.

MainPresenter holds local observables for each of its four requests. In getCommonConfig, getPopupImage, getUpdateVersion and getUserInfo it declares them as Observable<CommonConfigBean>, Observable<BannerBean>, Observable<VersionBean> and Observable<MyUserInfoBean>. It assigns each from model!!.getX().compose(RxSchedulers.applySchedulers()). The MainContract.Model interface and MainModel now return Observable<DataResult<...>> for all four, passing through what KtApi gives back. So those assignments no longer type-check.

The fix is to retype each local to Observable<DataResult<Bean>> and import DataResult. getUserInfo passes an explicit type argument to applySchedulers, so that becomes applySchedulers<DataResult<MyUserInfoBean>>(). The other three infer it. I'm not unwrapping inside the presenter with a map. The subscribers are KtBaseObserver<VersionBean>, an alias for DataResultObserver, and UserInfoObserver, and they probably exist to take the DataResult envelope and hand the bean to onSuccess. The observer keeps the bean as its type parameter, while the stream carries the wrapper. That matches how the other models return their calls.

I still need to check a few things. Do the observers subscribed in getCommonConfig and getPopupImage take the bean type? And does UserInfoObserver extend the same DataResultObserver, so that the error handling stays the same? Part of that error handling is the view's noUpdateVersion, which the contract says is also called when the update check fails. A test should drive the presenter with a mocked model that emits success and failure envelopes for each call. It should check that the right view callbacks fire, including noUpdateVersion when the version request fails.